The content lambdas in app.board still type their captured modifier as a project-local ComposeModifier, while callers work with the real Compose Modifier. The captured field and constructor parameter should accept androidx.compose.ui.Modifier directly, so values pass straight through without a separate wrapper type.

ItemContentLambda captures a renderer, several ints and longs, a boolean, and one modifier. That modifier is stored in the field oddly named backgroundColor, and its type is ui.ComposeModifier. The lambda only holds this value and hands it to renderStatusIcon on the captured renderer. Nothing depends on ComposeModifier itself, so I can switch the import, the field type and the constructor parameter to androidx.compose.ui.Modifier. The field names, the parameter order and the other captured values stay as they are, and so does the Function2 implementation. I am not renaming the misleading field, because that would widen the change for no gain.

The same swap has to happen in the sibling lambdas (SectionContentLambda, IndexedContentLambda, IconContentLambda, TextContentLambda, BitmapContentLambda, ElementStyleLambda) and in TimelineItem, which imports app.ui.ComposeModifier. Otherwise the types will not line up wherever modifiers pass between them. ImageRenderer.renderStatusIcon probably also needs to take Modifier, and every site that constructs these lambdas needs checking. A compile-level test should confirm that a plain Modifier reaches renderStatusIcon unchanged.